The rewarded-interstitial loader no longer lines up with the shared ad-unit configuration model. It reads the delay, the per-pass SSP count, the floor price, the retry limit and the allowed-SSP set under names (delayMillis, sspCount, floorPrice, maxRetries, sspFilter.sspIds) that the model probably no longer exposes. Other loaders read the same values under yet other names. The rewarded-interstitial loader should read the same properties the other loaders now use, so that the project builds and every ad format reads one shared configuration. Waterfall, bidding, timeout, in-house and retry behaviour must stay exactly as they are.

Right now RewardedInterstitialLoader reads five values from adUnitInfo. delayMillis arms the per-request timeout and is handed on to the SSP load call. sspCount picks single-SSP mode when it equals 1 and otherwise sets how wide the parallel window is. floorPrice is combined with the caller's floor via max. maxRetries caps attemptCount. sspFilter.sspIds decides which initialized SSPs are allowed at all. The interstitial, banner and mediation loaders read the same concepts, but each used its own names for them: delayMs, adCount, batchSize, loadCount, sspFilter.allowedSsps, sspFilter.backing. That suggests the field names had drifted apart, with no single model all the loaders agreed on.

The other loaders are moving to one set of names: aq for the delay, j for the SSP count, f for the floor, z for the retry cap, and h.backing for the allowed-SSP collection. The names are unclear, but they are what the model provides, and this loader has to match them or it will not compile against it. I'm not going to add aliases or extension properties that map the old descriptive names onto the new ones. That would bring back one naming scheme per loader, which is the drift this change is removing, and the other loaders access the short names directly.

So the change is a one-to-one substitution at every read. It covers the timeout guard and both delayed tasks, the in-house floor computed in two places, the retry condition, the SSP map filter, the floor-availability check, the single-SSP checks for bid requests, the priced list and the sequence string, the window loop bound, the adUnitId selection and the bid-capable branch in loadFromSsp, the post-failure single-SSP branch, the delay passed into the SSP load, and expectedFailures in handleSspFailure. The members adUnitInfo.loadParams, adUnitInfo.b, getInHouseInfo, isFloorPriceAdUnitAvailable and getAdUnitId stay as they are. I still need to check that they exist with those signatures on the model.

Semantics have to be preserved exactly. aq != 0L must keep its Long comparison, so I have to confirm aq is a Long and not an Int. Otherwise that literal will not compile, or it will compare differently. The j == 1 and j != 1 checks must stay strict equality. The loop stays sspIndex until j + sspIndex, with getOrNull skipping indexes past the end. expectedFailures stays totalSspCount in single mode and min(totalSspCount, j) otherwise. The retry stays attemptCount < z, so a cap of 3 still allows retries from attempts 0 through 2. h.backing has to support contains with a String key, the same way sspIds did. The in-house exclusion of "13" stays.

Beyond this file, the other loaders already read the new names, but any tests or fixtures that build an ad-unit config by the old names will need updating too. Serialization is another thing to check. If the model is parsed from JSON through reflection or annotations, I have to confirm the wire keys did not change along with the property names. Otherwise a config that used to parse would quietly fall back to defaults: a zero delay would skip the timeout, and a zero floor would widen eligibility.

Tests should pin behaviour, not names. With j set to 1 and no prior bid, bids get requested first, and bid-capable SSPs are left out of the priced list. With j set to 3 and four priced SSPs starting at index 2, exactly indexes 2 and 3 load. A nonzero aq schedules the timeout only when inHouseInfo is null and scheduleTimeout is true. The in-house floor uses the larger of the caller floor and f. Retries stop once attemptCount reaches z. Only SSPs in h.backing, excluding "13", are considered. And expectedFailures matches the single and parallel formulas.